PATCH calls made through the shared RestTemplate helper fail because the underlying JDK HTTP connection cannot send the PATCH method. Callers of the PATCH helper need it to actually reach the server like the GET, POST and other helpers do. The existing 20-second connect and read timeouts should still apply.

The static block builds the single shared RestTemplate on a SimpleClientHttpRequestFactory. That factory sits on HttpURLConnection, which rejects PATCH as a request method. So doPatch, which follows the same path as doGet, cannot send its request. Its comment already hedges on this, saying it depends on the factory behind the shared template. The file already imports HttpComponentsClientHttpRequestFactory, and Apache HttpClient is probably already a dependency because the HTTP utilities elsewhere in the project use it. Swapping the shared template's factory is the smallest fix. It keeps one template for every verb. A second template only for PATCH would also work, but it would split configuration and timeouts across two objects.

The timeout calls on the factory stay the same. I still need to check that the HttpComponents factory in our Spring version has the same setters and that they keep the documented meaning of 20000 ms for connect and read. Once the Simple factory goes, its import goes too, and the doPatch comment should say plainly that PATCH is supported. A test should run doPatch against a local server, check that the server sees a PATCH with the form body, and check that a server that never answers makes the call fail instead of hang.